The human-auditing presenter still wraps the two ID-card image files with the project's own ImageEncoder type. The proto message classes are moving to the standard Google protobuf runtime, so this presenter has to hand them the standard byte type. It should keep uploading both images, front then back, in the new shape.

Right now the presenter resolves imagePath1 and imagePath2 with PathUtils and reads each file into a byte array. If a file can't be opened or read, it prints the exception and leaves that array null. After both reads it calls ImageEncoder.encode on each array and passes the results to builder.setImageBytes1 and setImageBytes2, with the first path as the front and the second as the back. The other message classes now use com.google.protobuf types: MessageOrBuilder, ByteString, CodedInputStream, Parser. So the IdCardProto builder setters probably expect a ByteString now, and the ImageEncoder value no longer fits. ImageEncoder is an unclear name for what is really a byte-string wrapper.

The direct fix is ByteString.copyFrom for each array, plus the matching import swap. I considered keeping an ImageEncoder adapter, but that keeps the odd type alive for no benefit. I'll update the comment so it names copyFrom. One open edge: a failed read still passes null into copyFrom, which probably throws. That needs its own look, and I'm not changing it here. A test should build the request from two known files and check that imageBytes1 and imageBytes2 equal the first and second file contents, in that order.